Messaging code is filed in the wrong place. The message API (history paging, removal, mark-as-read) and the message manager (announcement read times) can only be reached as nested members of `ReadStatusStore` in the `model.grow` package. That package is for child growth data, not messaging. Every caller has to go through an unrelated class to fetch, remove or mark messages, which hides where messaging lives and ties the message screens to the growth model. The messaging API and manager should sit in their own messaging package. Behaviour must not change.

Today the message list fragment gets all of its server work through `ReadStatusStore.MessageApi`. It calls `fetchHistoryPage` with the unread ids, start id, read flag and page size. It calls `removeMessages` in two places: a bulk removal of collected `removeIds`, and a single-item removal from a click handler, where the item list has one `messageId`. It calls `markMessageRead` when an unread item is opened. The hospital notice marquee view likewise uses `ReadStatusStore.MessageManager.getInstance().saveAnnouncementTime` to record an announcement as read. So the messaging types are nested inside a growth-package class, and the cause is just where they are declared, not how they work.

The wider option would be a real rework of the messaging layer. I'd rather keep this to a relocation. `MessageApi` and `MessageManager` become top-level types in `com.evrodor.module.base.model.messaging`, and callers switch their import and drop the `ReadStatusStore.` qualifier. Every signature stays the same: same arguments, same `TypedApiCallback` and `ReadCallback` handling. That keeps the change easy to review. In this fragment, each call site keeps its argument list and callback, so nothing needs to change past the import and the qualifier. One thing to watch: if the nested types reached private state in `ReadStatusStore`, that access needs a look once they are top-level. Also, `MessageManager` is a singleton, and it must stay one, so announcement read times are not split across two instances.

Other files that still reference `ReadStatusStore.MessageApi` or `ReadStatusStore.MessageManager` probably need the same edit. I'll search the project for both, and for any reflection or string uses. No new behaviour is expected, so a test should just pin the current results. Paging still passes `unreadIds`, `startId`, `isRead` and `pageSize` through unchanged. Removing a single message and removing many still both remove them. Marking an item read still clears its unread tag. Saving an announcement time through the relocated manager is still seen by whatever reads it back.